The API use cases, including AcceptUpdatedPolicyUseCase, take their session dependency typed as HomeViewModelApi, a home-screen view-model interface. This ties the domain layer to a UI type. They should depend on a domain-level session abstraction instead, so session handling no longer depends on the home screen.

Right now AcceptUpdatedPolicyUseCase receives a sessionManager typed as com.example.HomeViewModelApi and passes it straight to BaseApiUseCase. Judging by its name, that type is a home view-model contract, which is an odd dependency for a domain use case. BaseApiUseCase itself declares its sessionManager parameter with the same type, so every subclass is forced to accept it. The fix has to begin at the base class. I will retype BaseApiUseCase's parameter to com.daltarix.musteri.domain.session.SessionManager, then update each subclass's constructor and import to match. Here that means swapping the import and the constructor parameter type. The rest of the class should not need to change.

The same swap is needed in the other use cases that extend BaseApiUseCase: GetVehicleETAUseCase, QROnboardingUseCase, FetchUpdatesUseCase, the payment use cases, and others. TripManagerImpl also needs it. I still need to check that SessionManager offers everything BaseApiUseCase calls on the session. The DI bindings also need a look so they provide SessionManager wherever these constructors are built. A test should confirm each use case can be built with a SessionManager fake and that the base class still handles auth and logout errors through it.